The names in the quad detector contradict what the values mean. The `Candidate` field called `moduleCount` holds the width of a single module, not a number of modules. The helper called `estimateModuleSize` does the opposite: it returns a count of modules along an edge. Anyone reading the left/top estimation code has to reverse both names in their head, and the mismatch invites real bugs later.

I want the names to say what the values actually are. Detection behaviour must stay exactly the same.

Today each `Candidate` carries an int named `moduleCount` that is set through its constructor. In the corner-fitting branch it is read into `n1` and `n2`. Those values go to `estimateModuleSize` as its `moduleCount` parameter. Inside, the helper computes `(moduleCount + 1) / 2`, stores it as `moduleCount2`, and passes it to `finder3.countRun`. The loop counts how many runs of that length fit, tracks a `maxLength`, and the result lands in `resultLeft` and `resultTop`. Read that way, the parameter is a module width in pixels and half of it is a run-length step. What comes back is probably the number of modules along the edge. The names have the two concepts swapped.

The fix is a rename only, and no logic changes. The `Candidate` field and its constructor parameter become `moduleWidth`. The helper becomes `estimateModuleCount`, with its parameter renamed to `moduleWidth`. The local `moduleCount2` becomes `halfModuleWidth`, since that is what `(w + 1) / 2` is. Both call sites update the field reads and the call name in both branches, the `rect1`/`rect0` ordering and the reversed one. `n1` and `n2` are short and neutral, so I leave them alone rather than widen the churn. I considered keeping `estimateModuleSize` and renaming only the field. That would leave a function named "size" returning a count, which is the very confusion I'm removing.

Nothing arithmetic moves. The rounding in `(moduleWidth + 1) / 2` stays identical, as do the loop bound of 50 and the `maxPoints` array. `Candidate` is constructed positionally, so callers passing the fifth argument need no edit. Any other code in the project that reads `candidate.moduleCount` directly would stop compiling, so I still need to search for it. A compile error there is the desired signal, not a hazard. The class and helper are package-private or private, so the blast radius is probably limited to this package.

Since behaviour must not change, the right check is that existing detection tests still produce the same results for their images. If there is a test around the left/top estimation path, it should pin down that `resultLeft` and `resultTop` are unchanged. A simple build confirms no stale references to the old names remain.